The lip plumper filter still overrides the old lifecycle hooks for drawing and teardown. The base GPU filter now drives filters through a different draw and destroy lifecycle, so this filter has to follow it. Otherwise its three-pass rendering and its GL cleanup may never run.

LipPlumperFilter overrides release(), which calls super.release() and then frees pass1Targets, deletes pass1Program and handles the pass2 resources after it. It also overrides render(textureId, vertexBuffer, texCoordBuffer), which runs renderPass1, renderPass2 and renderPass3 in order. The base filter's hooks are being renamed to onDestroy and onDraw, so these overrides have to follow. If they don't, the @Override annotations stop compiling, or the methods silently stop being called. I'll rename both methods and keep the same parameters and bodies. The super call in the teardown hook becomes super.onDestroy() so the base still tears down first.

Each subclass of BaseGpuFilter probably needs the same rename, and any code that calls release() or render() on filters directly still needs a look. A test should check two things. Drawing a frame runs all three passes. Destroying the filter deletes the pass programs and frees the targets exactly once.